The request codes in StudentDetailActivity are hard to follow and easy to break. The constants are misspelled (CAMRA, GALRRY), the final-submit code has the meaningless name check, and the camera and gallery paths pass bare 2 and 3 in their startActivityForResult calls and switch on them in onActivityResult. A comment even warns that the constants must stay equal to those literals. The contact lookup also reads the phone number through the raw column name "data1". I want every request code and column referenced by a clear, correctly spelled name, with no change in behaviour.

Right now the activity declares PICK_CONTACT = 1, CAMRA = 2, GALRRY = 3 and check = 30. Only check is used by name: the final-submit start passes it, and onActivityResult has a case check. The camera and gallery paths ignore their constants. chooseImage starts the camera intent with 2 and the gallery chooser with 3, and onActivityResult has case 2 and case 3. Inside case 3 the code tests requestCode == 3 a second time. The comment above the constants admits this coupling and asks readers to keep the numbers in sync by hand. That is a sign the constants exist but are bypassed.

The fix is to give the constants proper names and use them everywhere the literals appear. I'll rename CAMRA to CAMERA, GALRRY to GALLERY, and check to FINAL_SUBMIT, so the name says what the code is for: the round trip to FinalSubmitActivity. Then the switch cases, the redundant requestCode test in the gallery branch, and both startActivityForResult calls in chooseImage use the names. Once nothing relies on the literal values, the warning comment is obsolete and I'll delete it. The javadoc on chooseImage says "request code 3", so it should name GALLERY instead.

I could instead drop the constants and keep the literals, which is roughly what the code already does in practice. That would keep the magic numbers and the fragile coupling. Named constants in the case labels also let the compiler catch duplicate labels, since static final ints are compile-time constants and valid in a switch. The values stay 1, 2, 3 and 30, so any intent in flight behaves exactly as before.

The contact branch has the same problem in another form. It calls getColumnIndex("data1") and a comment explains that "data1" holds Phone.NUMBER. I'll switch to ContactsContract.CommonDataKinds.Phone.NUMBER and trim the comment, keeping the part about HAS_PHONE_NUMBER being "1" and only the first phone row being used. The resolved column should be the same one, so cNumber and makephonenumber see the same input.

Some edges are worth noting but not changing here. The options menu only offers "Choose from Gallery" and "Exit", so the "Take Photo" branch and the CAMERA case are probably unreachable today. I'm just renaming them, not reviving or removing them. The redundant requestCode check inside the GALLERY case stays, only spelled with the constant. The constants are package-private static fields, so I should search the project for references to CAMRA, GALRRY or check from other classes before renaming. Nothing outside this file is expected to change, but that still needs a look.

Behaviour should be identical, so tests should pin down the mapping rather than new logic. A gallery result delivered with request code GALLERY and RESULT_OK should still fill imageContainer and imageUris. A FINAL_SUBMIT result with result=true should still open the certificate. A contact pick should still populate the number from the first phone row. A quick check that the four constants hold 1, 2, 3 and 30 guards against an accidental value change during the rename.